The search result protocol classes no longer line up with the shared protocol message contract. Every request and response class still overrides the old method names for encoding, decoding and the two identifier getters. Those overrides now fail against the contract, so the module does not build. The other protocol classes across the codebase are moving to the contract's current names at the same time. Bring this file in line so it compiles and keeps behaving as before: same wire format, and the same two identifier values reported for each message.

Each nested class in SearchResultProtocol overrides four methods. writeTo fills a ProtocolPacket using a ProtocolWriter. readFrom parses o.getBody() with a ProtocolReader. getServiceId returns requestUri and getUri returns responseUri. Request classes have a real writeTo and an empty readFrom. Response classes are the other way round: an empty writeTo and a readFrom that pulls fields in wire order. One example is pageIndex then keyword. Another is sortType then pageIndex, with a string map of extras at the end.

The need comes from the shared message contract. The sibling protocol classes changing alongside this one use the names marshall, unmarshall, getMax and getMin. That holds whatever their old names were: writeTo/readFrom, encode/decode, getCommandId, or PacketBuffer parameters. So the contract these classes implement probably declares those four names with a ProtocolPacket parameter. Every @Override here then points at a method that no longer exists, and the file stops compiling. I should still confirm the exact signatures on the interface itself before editing.

The fix is a straight rename in every nested class: writeTo becomes marshall, readFrom becomes unmarshall, getServiceId becomes getMax and getUri becomes getMin. Method bodies, parameter names and field declarations stay untouched. One option would be to keep the old methods and add thin forwarding overrides. That would double the surface of about sixteen small classes for no gain, and it would leave two names for one thing. Removing @Override is also wrong, because the annotation is exactly what catches a mismatch like this. The sibling files use plain renames, so this file should match them.

The identifier mapping is the part to be careful with. getServiceId returns requestUri and getUri returns responseUri. After the rename, getMax must return requestUri and getMin must return responseUri, exactly as the old getters did. It is unclear how "max" and "min" relate to a request URI and a response URI. However, the dispatcher probably keys on these values, so swapping them during the rename would silently route packets wrong. I keep the same field behind each getter. I also check that no class was missed: any leftover getServiceId or getUri would still break the build, or would become an unused method if @Override were dropped.

Beyond this file, anything that calls writeTo, readFrom, getServiceId or getUri on these objects directly needs the same rename. That includes senders, response handlers and test helpers. Those call sites still need a look across the project. The ordering comments inside the bodies stay valid, since the bodies do not change. Examples are the appId/offset/limit order note and the note that the list must be read before extras.

A test should pin down behaviour across the rename. For one or two request classes, marshall should produce the same bytes the old writeTo did for fixed field values. For the response classes, unmarshall over a prepared body should fill the fields in order, including the trailing extras map. It should also cover the list-then-extras case in the shenquTotal response. The test should also assert that getMax equals requestUri and getMin equals responseUri for each class, so a swapped mapping fails loudly. Compiling the module against the contract is itself the first check.